Downloadable models (Whisper options, the speaker-separation files and the minutes model) are treated as transcript events today. Their label, file name, size and id are read through methods named speaker(), text(), timestampMs() and label(). This misleads anyone reading download or delete code. Models should be described by what they really are, and download behaviour should stay the same.

At present DownloadMessage holds a TranscriptEvent. Its describe() passes model.speaker() to getString as a string resource id and inserts that text into the download label. The model enums ModelOption, ProfileList and ModelVariant implement TranscriptEvent by mapping labelRes to speaker(), fileName to text(), sizeBytes to timestampMs() and the intent name to label(). TranscriptionService builds download URLs from text() and checks completeness against timestampMs(). The meanings are all encoded in misleading names. I want a small dedicated interface with labelRes(), fileName(), sizeBytes() and id(). It keeps TranscriptEvent free for actual transcript data, and it avoids adding comments that explain which method really means what.

DownloadMessage's field and constructor take the new type, and describe() reads labelRes(). The enums, the ACTION_DOWNLOAD lookup, downloadModel and ModelDeleteCoroutine follow suit. ModelStorage's partFile and modelFile probably take the old type too, so I still need to check them and any other callers. A test should pin down that describe() produces the same label text, that an intent's "model" extra still matches by id, and that a download's URL and size check are unchanged.